VideoJobManagerTest calls WorkManager.initialize itself. If an earlier test in the same run has already left a WorkManager instance in the static fields, the call can fail or pick up the old instance, so the test depends on test order. It should pass no matter which tests ran first.

In startedJobIsStoredPendingBeforeTheWorkerIsEnqueued, the test calls WorkManager.initialize with an executor that drops all work. It then reads the enqueued requests through WorkManager.getInstance(app). WorkManagerImpl keeps its instance in the static fields sDefaultInstance and sDelegatedInstance. Robolectric probably does not reset those between tests. So after another test has set up WorkManager, initialize here either refuses or runs against a stale instance tied to an older application. AiVideoJobTest already fixes this with a private reflection helper that clears both fields.

Rather than copy that helper, I am moving it into StartRun as forgetWorkManager. AiVideoJobTest and this test then share one copy. This test only needs to call it right before initialize, because it owns the instance it creates. A good check is to run this test after AiVideoJobTest in the same run and confirm initialize succeeds and the job is still stored pending before the worker is enqueued.